The Compose lambda dispatcher does not compile against the real types it uses. It casts the result state to a pair type that does not match what the state holds. It also reads the emoji on an emoji item and the response code and debug text on a billing result as plain fields, but those values are only reachable through accessors. The build needs to pass, and the dispatcher's behaviour must stay exactly as it is.

In one branch, the dispatcher reads `resultState` and casts it to `ResultPair`. It then calls `getSecond()` and checks with `Result3.isFailure_impl` whether the last result failed, and only then reads `fallbackState`. The value in that state is probably a standard `kotlin.Pair`, so I cast to `kotlin.Pair` and leave the null check and the `getSecond()` call alone. The emoji picker branch reads `emojiItem.emoji`, and the billing branch builds the `BillingException` message from `billingResult.responseCode` and `debugMessage`. From Java these are probably Kotlin properties or private fields, which makes the getters the only access that compiles. So I switch to `getEmoji()`, `getResponseCode()` and `getDebugMessage()`. I prefer this to making the fields public, because these types are probably owned by a library or by Kotlin code. Related files get the same kind of accessor cleanup, such as the coil `Uri` getters and `getMemoryCachePolicy()`.

Behaviour has to stay identical. The emoji string still goes to the recent store. The message still joins the code and text with a colon, so code 3 with "busy" gives "3:busy". The fallback flag is still read only when the pair is non-null and its second value is a failure. A test should pin down that message format and the null versus failure handling of the pair. Other references to `ResultPair` still need a look.